Coroutine bodies and launchers in the invoice and form code refer to the coroutine scope through an unclear type, N3.w_2, and start jobs through N3.y_2.q with bare nulls and a magic 3. I want them to use the standard kotlinx.coroutines types so the code is readable and checkable.

In ParseSessionCoroutine, the bridge method d casts its first argument to N3.w_2 before passing it to i, then runs l with Unit.INSTANCE. The same pattern appears in ReloadCoroutine, SyncJob and RunActionCoroutine. LoadOnceAction and ShareActionHandler keep the scope as an N3.w_2 and call N3.y_2.q(scope, null, null, task, 3). Nothing in these names says that this is a CoroutineScope or a launch call. So I cast to kotlinx.coroutines.CoroutineScope in every d. I also retype the scope fields and constructor parameters and replace the q calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those are what the nulls and the trailing 3 meant.

This only holds if N3.w_2 really is CoroutineScope at runtime. Otherwise the new casts throw ClassCastException. I still need to check the callers that build these coroutines and actions. They have to supply the kotlinx type, and the launch defaults have to match. Comments that mention N3.y_2.q or N3.w_2 need updating too. A test should launch each coroutine with a real CoroutineScope and check that it starts once and completes with Unit.